The Sports Alliance login service still returns the old async call wrapper, and it imports an ElraTec login type that no longer matches the shared token model. The other club providers now work with RxJava 2 Singles and that shared model. Sports Alliance should do the same, so its provider can compose its login calls with the rest of the auth code.

The service interface has three calls: login, loginToElraTec and the form-encoded social login. All of them return AsyncCall wrapping a NetworkResponse. The rest of the providers (Green4, Stream, Purpose) and AuthRepository2 now use io.reactivex.Single, the RxJava 2 package rather than rxjava3. The ElraTec response in those files comes from the fs auth data model's TokenResponse. I want each Sports Alliance call to return a Single of the same NetworkResponse. The ElraTec response type should come from that shared TokenResponse, imported under the existing name SportsAllianceElraTecLogin so the signatures read the same. An alias is better than a local copy of the type, because the ElraTec shape is common to every provider. The endpoints, bodies and form field names stay as they are.

The Retrofit builder for this service probably needs an RxJava 2 call adapter that knows about NetworkResponse. I still need to check that. The Sports Alliance provider still needs a look, since any code that awaits or enqueues these calls has to switch to subscribing. A test should check that each method returns a Single that emits the parsed NetworkResponse.